The speed screen no longer builds against the updated ffplayerlib core, because the project and video-source calls it uses were renamed. It also behaves differently from the reverse screen: when no rewarded-ad handler exists, tapping "agree" in the cancel-watermark dialog drops the watermark at once. The watermark should be removed only after the ad, as on the reverse screen, and otherwise stay.

This activity uses the old core API in two places. Setup fills an unset scale (zero or below, with at least one part) from part 0's video source, and the loader thread sets a new Project to reverse mode REVERSE. The core now names these calls getAspectRatio and setReverseType. ReversedActivity and ReverseDialog move to setReverseType as well, and the dialog's recorder becomes an ExportJob, so I rename the calls here rather than asking for aliases in the library that would keep two names alive. The scale default and the REVERSE starting mode keep the same meaning. Other callers of the old names probably still need a look.

The watermark dialog's agree handler calls showCancelWatermarkRewardedAd when rewardedHandler is set. Otherwise its else branch calls playView.cancelWatermark directly. ReversedActivity is dropping that shortcut, so I remove it here too and leave removal to the handler's cancelWatermark callback. Whichever button is tapped, the dialog still closes when it is showing, and I update the comment to match. A test should check three things: with a null handler, agree closes the dialog and the watermark stays; with a handler, the ad call happens; and a project with a zero scale picks up part 0's aspect ratio.